WaitlistUtils, along with several other UI files, casts remembered lambdas to project-local callback interfaces (Callback2, ActionCallback) before passing them to Compose-style APIs such as launchedEffect and datePickerDialog. Other files use SuspendBlock and Callback1 in the same way. These local types do not line up with the standard Kotlin function interfaces that the rest of the code is moving to. The casts should target the standard Kotlin function types so the call sites type-check consistently across the project.

In WaitlistUtils there are two call sites that cast through local interfaces. The company-keyed effect passes `rememberedValue17` as `Callback2` into `SideEffects.launchedEffect`, and the date picker passes `rememberedValue18`, a `FlagToggleAction`, as `ActionCallback` into `DatePickerComposables.datePickerDialog`. Alongside this, classes like `ScreenContentLambda` and `ConfirmContent` now implement `Function2`, and `ConfirmContent` holds a `Function0` field. So the receiving APIs probably now declare `kotlin.jvm.functions` types. The old casts would then either fail to compile or fail at runtime if the remembered objects no longer implement the local interfaces. The fix is to cast to `Function2` and `Function0` and import them. The arity matches the old types: two-argument for the effect, zero-argument for the dismiss action.

I'm keeping the casts rather than retyping the remembered values. The code stores them as `Object` from `composer.rememberedValue()`, and that pattern stays. I still need to check that the lambda class behind `rememberedValue17` and `FlagToggleAction` now implement `Function2` and `Function0`. I also need to check that `SideEffects.launchedEffect` and `datePickerDialog` accept those types. Arguments and flags, such as the key `id` and `100666422`, stay unchanged. A test should open the date picker and dismiss it to confirm the toggle fires. It should also switch company and confirm the effect relaunches without a ClassCastException.